In the context-joining logic of ActionMenuLambda, the local variable and comment call the value fetched under ContinuationInterceptor.Key a "dispatcher". That value is typed and treated as any ContinuationInterceptor, so the name misleads readers. The naming should match what the code accepts, with behaviour unchanged.

The block looks up `removed.get(interceptorKey)` and casts the result to ContinuationInterceptor. The comment just above it already says any interceptor type is accepted. Yet the variable is named `dispatcher`, and the later comment says the "dispatcher" is placed outermost. A dispatcher is only one kind of interceptor. The name suggests a narrower type than the code checks for, and someone could wrongly add dispatcher-specific handling because of it. I could narrow the cast to match the name, but that would change which contexts are accepted. Renaming is the right fix because the accepted type is already settled.

I'll rename the local to `interceptor` in the null check and in both JoinedContext constructions, and update the comment about the remaining elements to say "interceptor". The logic stays the same. When the lookup returns null, the result is `new JoinedContext(addedElement, removed)`. When `minusKey` leaves `empty`, the interceptor wraps `combined`. Otherwise it wraps the new element joined with `left`. This is a purely local rename, so no other code needs updating and there is no new behaviour to test. Any existing tests of context ordering should pass without changes.